When a camera answers the motion-sense area request before the area-setting screen has finished its first layout, the saved detection area is not shown. Every edge comes out as zero, so the user sees an empty selection instead of the area the camera actually holds. The stored area should appear correctly however quickly the camera replies. The test should cover this early reply, not only a reply after layout.

In SetMoveSenseAreaActivity, showHisiDetectionArea turns the camera's grid position into pixels. It divides cropImageView.getWidth() by HISI_BASE_NUM_W, and the height by HISI_BASE_NUM_H the same way. The existing comment already says an unmeasured view gives 0 for every edge. So if the reply arrives while the view's width is still 0, the frame collapses to nothing. My fix is to check for a zero width. In that case I register a one-shot OnLayoutChangeListener that removes itself and calls showHisiDetectionArea again with the same x, y, m and n once the view has a size. The method then returns without drawing. I prefer this to deferring with a post() or a fixed delay, because a post does not guarantee that layout has run, and a delay only hides the race. The listener fires exactly when a size exists. Once that listener exists, I drop the comment's line about unmeasured views.

The current SenseTest hides the race. It starts the activity and then idles the main looper for 100 ms while holding the device lock, so the screen has laid out before the camera answers. I will change it to build the activity with Robolectric.buildActivity and only create() it. The test then waits until devMotionDetect is set, which means the reply is in while nothing has been laid out. After that it runs start, resume and visible, and asserts that frameRect.right equals 5 * cell within 0.5. It ends with pause, stop and destroy. The Looper and Duration imports are no longer needed.